Every float view subclass casts the result of getViewById by hand, e.g. (Button) or (EditBoxGroup). This is noisy and repeated across many views. Callers should get the right view type straight from the lookup so the casts can go away.

Today FloatBaseView.getViewById probably returns a plain View, so every subclass casts at the call site. Examples are btnManualBackUp and btnAntoBackUp in BackUpMapView, the ToggleButtons in ReplaceView, and the EditBoxGroup fields in the geometry views. To drop those casts, getViewById in the base class has to become generic and infer its return type from the assignment target, like the standard `<T extends View> T findViewById` pattern. The cast does not go away. It moves into one unchecked spot in the base class, and a wrong type still fails at runtime with ClassCastException at the assignment.

I could add typed helpers such as getButton, but that multiplies methods and does not cover custom views like CreateGeometryButton or SubsectionSeekBar. One generic signature covers them all.

Callers across the float views need not be updated, since an existing cast on the generic result still compiles, but I still need to search the project for remaining casts. Call sites that pass the result straight into an overload without an assignment may need an explicit type witness. A test should confirm that these views still inflate and that each field gets the expected widget.